When the video player restarts itself, the new screen comes up without the data the player was opened with, so playback context is lost. Separately, the foreground-service start action string uses a stale package prefix that must match what the service expects. Both should work reliably.

In the restart path, VideoPlayerActivity builds a fresh Intent for itself, reads file_pos from the shared preferences, calls startActivity and finishes. The new Intent carries none of the extras from the Intent that launched the current activity, so whatever the caller passed in is dropped. Note that pos is read but never placed on the Intent. The simplest fix is to copy all extras from getIntent() onto the new Intent before starting it. That keeps whatever keys callers already use, and I don't have to list them or rely only on the preferences. If getIntent() has no extras, I expect putExtras to add nothing, but I should confirm that before relying on it. A test should relaunch and check the extras arrive intact.

When the service is not yet in the foreground, the player sets an action string, com.marothiatechs.foregroundservice.action.startforeground. I'm changing it to the com.example.foregroundservice prefix. ForegroundService probably compares against this exact string, so I need to check it uses the same constant.